The workflow actions item in the workflow tasks screen's options menu is added under a hard-coded group number, 60. It should use the same shared group identifier that other action-bar items use, so it groups and orders consistently with the rest of the app.

In the options-menu setup, on Honeycomb and later, WorkflowTasksActivity calls MenuUtils.addMenu with a literal 60 as the group, order 0, and R.id.menu_et_workflow_actions. The 60 has no name, so nobody can tell what it groups with. If other screens use a named value for this role, the two can drift apart without anyone noticing. ActionItemRegistry already has a FILTER_ID constant, and I believe it is the group meant for items like this. I will import it and pass it in place of the literal. I still need to check that FILTER_ID really equals 60, or that changing the value is intended, because ordering and group handling depend on it.

The Honeycomb guard stays as it is, since the item starts an action mode. A test should confirm the menu item carries FILTER_ID as its group and still shows only on Honeycomb and later.